Screen code builds its labels and keys by calling an unclear helper with a meaningless name. The stateKey in SearchResultsScreen is one example. Readers cannot tell that these calls just join strings. The string joining should go through a named, readable helper that is shared across screens, so the intent is obvious and the behaviour stays the same.

SearchResultsScreen builds its per-account, per-destination stateKey by calling a0.i_2.i with the account, a ":" separator and the destination. The name says nothing, so anyone reading it has to look it up to learn that it just joins strings. Other screens use the sibling a0.i_2.f, or DataHashing.f, to join a count and a suffix. I am moving all of these onto CompositionHelpers.concat from app.camera.capture, which several of these files already import. Then every join reads as what it is.

The key has to stay exactly the same string, account then ":" then destination. If it changes, the saved state under the old keys is effectively lost. So concat has to handle three arguments and also the int-plus-suffix forms used elsewhere. Its null handling and number formatting need a look against the old helper. A test should check that the key for a given account and destination is unchanged. a0.i_2.d is the path moveTo builder, not a string join, so it goes to PathBuilder instead.